The view IDs in the screen-filter bottom sheet read the opposite of what the views do. `confirmButton` resets the filters and `cancelButton` applies them. The time pickers are called `firstContainer` and `secondContainer`, but `secondContainer` opens the start-time wheel and `firstContainer` opens the end-time one. The comments have to warn readers about this. The IDs should say what each view is for, matching the naming used across the project's other screens.

In ScreenDetailFragment today, the `secondContainer` click opens a time wheel for the start time and `firstContainer` opens one for the end time. `confirmButton` swaps `mCurrentEntity` for a fresh `CommonProductionScreenEntity`, clears `editContent` and eventually dismisses. `cancelButton` copies the typed business number into the entity before the date range is checked. The comments have to say "despite the button's name", which shows the IDs themselves are the defect. I'll use role-based IDs in the layout instead: `llStartTime`, `llEndTime`, `tvCancel` for reset and `tvSure` for apply. The "despite" wording can then go, while the comments still explain that reset replaces the entity and apply copies fields before checking the range.

The alternative is swapping the listeners between the existing views. That would just shuffle which misnamed view does what. The rename affects only the binding accessors, so the behaviour under each view should stay the same. The layout XML must change in the same step, or the binding won't compile. Other fragments and activities are moving to the same `tv`/`rv`/`ll` prefixes, so they need their layouts checked too. A test should confirm the reset view clears the entity and the apply view copies the typed text.